When I open an image that still has to download and then swipe to another one before the download finishes, the first download's progress keeps updating the label. When it completes, its picture replaces the one I'm looking at. The progress watcher also keeps running after the screen is closed, and it seems to loop forever if a download dies before reaching 100%. I want progress and the finished image to appear only for the image currently on screen. Watchers for images I've left should go quiet, and nothing should keep running after the activity is gone.

Each download in this activity starts multiDownload and then a polling thread. The thread sends SHOW_PROGRESSBAR, then loops every 200 ms while getPercntInt() is below 100 and bDownloading holds, posting the percentage. After the loop it posts a final message, which is NOTIFY_DATA when bDownloading is still set. The NOTIFY_DATA branch of MyHandler decodes whatever path arrives in msg.obj into mBitmap and displays it. Nothing ties a polling thread to the image that is on screen. If the user moves on while a download is running, that thread keeps driving the progress label and finally pushes its own bitmap over the new image.

The only existing control is bDownloading. It is one activity-wide flag, so it cannot tell downloads apart. Clearing it for the old image and setting it again for the new one would let the old thread carry on. I'd rather record which local file viewImg last showed, in a new strShowingFile assigned right after strLocalFile is resolved. Each polling thread compares its own strAlbumImage against that value before it starts, on every loop pass, and once more before posting the final message. A thread whose image is no longer shown then returns silently. Both fields are written on the UI thread and read from the polling thread, so I'll make them volatile. Otherwise the loop might never see the change.

A thread can pass its last check just before the user swipes, so its NOTIFY_DATA may already be queued. To cover that window, the handler also drops NOTIFY_DATA when the name differs from strShowingFile. It only does this when the name is non-null, so the current handling of a null path stays as it is.

Two more gaps need closing. If multiDownload ends without reaching 100, the loop spins forever, so I'll also require multiDownload.isAlive() to keep looping. The thread also outlives the activity. Overriding onDestroy to clear bDownloading before calling super ends the loop. I'll update the bDownloading comment to say it is set before each download and cleared in onDestroy, but I still need to confirm viewImg really sets it there. One edge case is the user returning to the same image while its old download runs. The paths match, so that thread resumes reporting only if none of its checks ran while the user was away; a thread that checked in that time has already returned.

A test should start a slow download, switch images, and check two things: the progress label stops updating for the old one, and its completion never replaces the displayed bitmap. It should also check that a download killed before 100% ends its watcher, and that closing the activity mid-download stops the watcher.